The board renderer exposes its layout through a public field called `scene`, and its type has an unclear name. Every caller reads it as `renderer.scene`: touch handling, the level swipe scene, and the test helpers. This is confusing in a codebase that already has Scene classes for screens like the level swipe. A reader can easily mistake the board's geometry for a game scene. The layout should be named for what it is, grid-to-screen geometry, so that code using cell size, origin and coordinate conversion reads clearly. Behaviour should not change.

Right now `BoardRenderer` holds a public `BoardRenderer2 scene` that `rebuild` replaces. It carries `cellSize`, `originX`, `originY`, `setOffset`, `toScreen` and `toGrid`. `LevelSwipeScene` uses it in several ways. It compares the squared drag delta against the squared `cellSize` to decide when a drag counts as a swipe. It shifts the board with `setOffset(offset, -offset*0.5f)` and later resets it to zero. It also maps board coordinate (4, 5) to the screen to place the star. The trouble is naming only. A `Scene` subclass reaching into `renderer.scene` reads as if one scene were nested in another.

I'm renaming the field to `layout` and the type to `BoardLayout`. Keeping the field and only adding an alias would leave two names for one thing, so I won't do that. This is a pure rename, with no change to any arithmetic or call order. The `setOffset(0, 0)` reset at the end of drawing stays, so other scenes still see an unshifted board. Inside `BoardRenderer` I'll also rename the `Canvas` parameter of `drawCells` from `renderer` to `canvas`. That name is misleading next to the renderer itself. The class doc also still says drawFrame reads "scene" and needs updating.

Every reference has to move together, or the build breaks. That covers `TouchController` (the dev-mode editor's origin and `toGrid`, the pick thresholds, and the rotation pivot) plus the test helpers in `GameTestBase` and `TouchControllerRulesTest`. I'll probably grep for any other `.scene.` uses on the renderer. The existing tests that drive taps and turns through `toScreen` and `cellSize` should pass unchanged. That shows the geometry stays the same.